In the speaker page strategy, the local variable that holds the current speaker from SpeakerDetector is called topStreamModel. That name suggests a stream model, but the value is a speaker, which makes the page-building code easy to misread. The variable should be named for what it holds, and behaviour should not change.

Right now the strategy asks SpeakerDetector.getInstance().getCurrentSpeaker() for a SpeakerDetector.Speaker and stores it as topStreamModel. It then looks up that speaker's streamId in bmStreamModelMap and puts the result in topBMStreamModel. Having topStreamModel and topBMStreamModel next to each other makes them look like two forms of the same stream model. In fact one is a speaker record and only the other is a BMStreamModel. I am renaming the first one to speaker, so the type and the name match and the lookup reads as "find the stream for this speaker."

This is a rename only. The null check and the map lookup stay as they are. If there is no current speaker, topBMStreamModel is still null. The variable is probably referenced only in the lookup expression, but I still need to search the rest of the method for other uses of the old name and update them. No other file needs to change. There is no new behaviour to test, so it is enough that the existing page-strategy tests keep passing.